The generated synthetic bean classes fetch their supplier from `ArcRecorder.supplierMap` into an `Object` and then cast it back to `Supplier` at the call site. The generated source should read like idiomatic hand-written Java, without the redundant cast, while keeping the not-yet-initialized check and its message unchanged.

Right now `create(CreationalContext)` stores the result of `ArcRecorder.supplierMap.get(KEY)` in an `Object` local. It null-checks that local and throws `CreationException` with the "not initialized yet" message. Then it casts twice: first to `Supplier`, then the result of `get()` to the bean type, here `MongoClientSupport`. The outer cast to `Supplier` is noise, and it probably comes from the generator typing the local as `Object`. If the map's value type is `Supplier`, I can declare the local as `Supplier` and call `supplier.get()` directly, keeping only the cast to the bean type. I'd rather type the local than keep `Object` and add a cast elsewhere. The null check and message stay the same.

This is generator output, so the fix belongs in the code that emits these classes, not in this one class. Every synthetic bean gets the same shape, including variants like the builder case that adds a null check on the result. I still need to confirm the map's declared value type so the `Supplier` local compiles without a cast. Tests or snapshots that pin the generated source should expect the typed local, and bean creation should behave exactly as before, including the exception when the supplier is missing.